When the current speech engine lacks a requested language, RobustTts switches to the next installed engine and retries the text there. Only one such text can wait for the switch, though. If a second text in the same unsupported language arrives before the next engine has loaded, it replaces the first, and the first never gets its file or an error. With two engines installed, where only the second one speaks Spanish, two Spanish texts submitted back to back should both be written to their files by the second engine, in the order they were submitted.

Today RobustTts holds a single field, mPendingTaskChangingTts, for the task whose language error set off an engine switch. The comment on it admits that a later task overwrites it. When a task's triedTtsEngines count is still below the engine count from mFailoverTextToSpeech, the code increments the count, stores the task in that slot and returns. When onTtsInitialized later runs for the new engine, it takes whatever sits in the slot, clears it and calls saveSoundToFile. So if two texts in a language the current engine lacks both fail before the next engine loads, the first task is replaced. Its callback never fires, neither success nor error.

The fix I want is to swap the slot for an ordered list, mPendingTasksChangingTts. Each language failure appends to it. onTtsInitialized drains it from the front with remove(0) and resubmits each task, so texts keep their submission order. I could guard the slot and reject a second task, or fail it at once, but that would push a language error onto a text the next engine could handle. A list costs almost nothing and matches the intent. Drain order matters too. If a resubmitted task fails again on the new engine, its per-task counter either sends it back into the list for a further switch or lets it fall through to the unsupported-language message. I still need to check that draining with a while loop can't spin when a resubmission re-adds synchronously during the same onTtsInitialized. Most likely it can't, since the failure arrives later through the listener, but I want to confirm that.

Nothing outside RobustTts seems to read the field, but I'll check.

For the test, Robolectric's package manager can register two services for the TTS intent, so the failover has two engines to walk. I initialize the first engine and submit "hola" and "adios" in "es". Then I make Spanish available, set the second instance's synthesizeToFile result to success and fire its onInit. The test should assert that both Result objects carry their own files. With the single slot, hola would stay null.